This helper class is full of bare numbers. Item-event tags are 11, 12 and 13, and the enable, select and show actions are 0 through 5. Element types appear as 15 through 23, and the date and time tag indices as 27 and 28. Action types 1 and 4 and component types 115 and 134 are also bare. No reader can tell what any of these mean without looking them up, and some comments just repeat the raw values. I want every one of them expressed through the named values the shared model already defines. Behaviour must stay exactly the same, so the code reads clearly and cannot drift out of step with the model's definitions.

The code in this file decides behaviour by comparing against integer literals. HandlerTaskToWhenItemEvents builds a CmItemEventElement with tag 11 for most handler types, 12 for refresh (type 3) and 13 for display (type 8). It then sets enable actions 0 and 1, show actions 4 and 5, and select actions 2 and 3. WhenItemEventToHandlerTask reads those same numbers back, and processChanges applies them to Swing components. Elsewhere, 134 and 115 pick out the question-mark help panel and the table. 15 marks a group in setDisplayStateFirstElement. 19, 21 and 23 are the ancestor types skipped in setSelectableDirty, and 20, 17, 22 and 16 are the types that get marked dirty. Indices 27 and 28 into CmDataTags.AUIMLTags select the date and time tags. isAllChildButtons looks for action types 1 and 4.

Nothing here is broken at runtime. The problem is that each literal carries meaning only by convention. The same convention is also spelled out in the shared model classes and in the other renderer classes being cleaned up alongside this one. If one of those definitions ever moves, this file silently disagrees with it. And a reader of setSelectableDirty has no way to tell that 20 means a tree.

My plan is to swap each literal for the constant that names it. Tags and element types come from CmDataTags: TAG_CHANGE_ITEM, TAG_REFRESH_ITEM, TAG_DISPLAY_ITEM, TAG_GROUP, TAG_ROW, TAG_NODE, TAG_ACTION, TAG_TREE, TAG_TABLE, TAG_ACTION_GROUP, TAG_CHOICE, TAG_DATE and TAG_TIME. The event actions come from CmItemEventElement: ENABLE, DISABLE, SELECT, DESELECT, SHOW and HIDE. CmActionElement supplies CANCEL and HELP, and SrComponentDescriptor supplies CONTROL_TABLE and CONTROL_QUESTION_MARK_HELP. I could wrap these in enums instead. But the getters and setters on the model elements take and return plain ints, and the sibling classes are using the same int constants, so an enum would mean changing model signatures for no gain. Using the existing int constants keeps every call site's type unchanged.

The main risk is a wrong mapping, since each constant must equal the literal it replaces exactly. I need to check every one against its definition. That matters most for the action values: select uses 2 and 3 and show uses 4 and 5, so mixing SELECT up with SHOW would compile cleanly and still change behaviour. The item-event round trip also has to stay symmetric. Whatever HandlerTaskToWhenItemEvents writes, WhenItemEventToHandlerTask and processChanges must compare against the same constant. The skip order in setSelectableDirty (row, then node, then action) must keep its sequence, because the existing comment notes the order is significant. I will also reword comments that quote raw numbers, such as the one about type 3 and type 8 tags and the isAllChildButtons Javadoc, so they name the constants instead.

Nothing outside this file has to change for it to compile, as long as the constants are accessible from here. CmDataTags is already referenced in this file through AUIMLTags. I should confirm that CmItemEventElement, CmActionElement and SrComponentDescriptor are already imported or live in the same package.

For tests, I want a round trip over handler types 1 through 9. Each should produce the expected event tag and action through HandlerTaskToWhenItemEvents, and map back to the same types through WhenItemEventToHandlerTask. processChanges should be checked to confirm that show, hide, enable, disable, select and deselect each drive the component as before. isAllChildButtons should return true only when at least one ACTION child has the cancel or help type. setSelectableDirty should mark only tree, table, action-group and choice ancestors, after skipping rows, nodes and actions in that order. Date and time tag parsing should still pick the right branch.